The enum getters on our GraphQL model classes each end with an explicit nullable cast of the `getCachedEnum(...)` result to the property's enum type, such as `as GraphQLCommentPrivacyValue?`. The same pattern repeats across many model files, adds noise and can hide a type mismatch. The getters should return the typed enum directly, with unchanged behaviour: the same key, the same fallback for unknown values, and null still possible.

Every enum property here, including `commentPrivacyValue`, `commentAttachmentType` and the nested `gender`, calls `getCachedEnum` with an integer key and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, then casts the result to that enum's nullable type. A cast like that only makes sense if `getCachedEnum` returns something wider than the concrete enum. Since the fallback argument already carries the concrete type, I want the return type to follow from it, probably through a type parameter on `getCachedEnum`. Whether that signature is already in place or still has to change in the base model class needs a look before I touch the call sites. Dropping the casts without it would stop the code from compiling, or the casts would just move inside the helper.

The same edit has to go to every generated model that uses this pattern, whatever the getter form: property getters, explicit `getX()` functions, and calls qualified with `this.` or `super.`. I keep the keys, the fallbacks and the nullable return types exactly as they are. An unrecognized server value should still come back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and a missing field should still be null. A test should pin down three cases for one or two getters: a known value is returned as the right enum constant, an unknown string yields the fallback, and an absent field yields null. Beyond that, a full build of the model code catches any call site where inference fails.